Tab list slots built through the API have no gamemode, so tests cannot say what gamemode a slot sends to the client. Slots should report a defined "not set" gamemode by default, and the default tab slot test should check it.

The test builds a slot through the tab API and checks its profile id (the zero UUID), its display name "Hello", its ping of 5 and its skull texture. It then checks that nothing was sent. Gamemode is part of what a tab entry carries in player info data, but the slot does not expose it. A slot made without one should not quietly pick a real mode such as survival. An explicit "not set" value keeps "unspecified" apart from "survival", and I would rather use that than a nullable field.

In the test I import Gamemode from the deserialize enums package, next to PlayerInfoAction. I also assert that slot.getGamemode() equals Gamemode.NOT_SET, alongside the other default checks. Whatever else adds the enum value and the getter, and any way to set the gamemode, still needs a look. The assertion only pins down the default.